When the pre-login request fails because the server can't be reached, the login screen is left stuck. The progress indicator stays up, the login controls may never appear or enable, and nothing tells the user what happened. Also, after a failed email-sending request, sending again should be possible.

Today the pre-login request's error callback in LoginPresenter only calls setLoadingButton(false), and only when animateUI is true. The progress bar is never hidden. When animating, the login UI never runs its entrance animation, so the screen stays half-built and the user gets no message. I'll make the failure path match the success path. It will hide the progress bar, call animateLogin() when animateUI is set, and always reset the loading button so it is enabled whether or not we animate. It will also show a long Toast built from R.string.application_error_msg. The rest of the callback, including the analytics log after it, stays as is.

The email-sending error callback hides the progress bar but never clears isSendingEmail. That flag probably guards against repeat sends, so after one failure the user is blocked for good. Resetting it there fixes that.

A test should stop the server before opening the login screen. It should then assert three things: the latest toast is the application error text, the progress background is GONE, and the login button is enabled. Finally it should restart the server and check that a normal login reaches HomeActivity.